The ticket detail tests cannot open a ticket for a user who is already signed in while some session data, such as the plan, is still unfetched. Attachment tests also run with external storage reported as removed, which the real device never does. Both gaps are needed to cover these cases faithfully.

Right now the helper that opens a ticket waits until BeldabexCore has feature details, plan details and file properties. Only after that does it build the list activity and start TicketDetailActivity with the ticket_id bundle. So a test cannot clear the plan with setPlanDetails(null) and then open the ticket. The wait would never finish, or it would hide the case where the detail screen has to fetch the plan itself. I want to split the opening half into its own public method that takes requestId, roleId and isRead and skips the wait. The existing helper then does its wait and calls that method, so every current caller behaves as before. I'd rather split the helper than add a flag that turns the wait off, because a named method reads better at the call site.

Robolectric reports external storage as removed, so attachment paths may refuse to work. That likely matters for tests that pick the same photo twice. I'll set MEDIA_MOUNTED through ShadowEnvironment in a @Before in the base class, so every screen test gets it. A test should show that the ticket's title and subject still load after the plan is cleared.